The device module's screens can only be opened by callers that reference their activity classes directly. Other modules need to open them, and time zone selection in particular, through the app's path-based router. TimeZoneSelectActivity and its sibling activities should each be reachable at a stable "/DHDeviceModule/activity/..." path.

TimeZoneSelectActivity extends BaseManagerFragmentActivity and implements AdapterView.OnItemClickListener. It lists cities from CityHelper, filters them with a search box, and when the user taps one it sends the city back under "CITY" with result code -1 and finishes. It has no router registration, so a caller must name the class to start it. The same holds for the other device-module screens, such as SummerTimeActivity, SOSAlarmActivity and DeviceWifiListActivity. I add an ARouter @Route annotation with the path "/DHDeviceModule/activity/TimeZoneSelectActivity", following the one naming scheme used across the module. That keeps the registration at the class. The other option is a hand-kept lookup table that would drift out of sync.

The result contract stays the same. Callers still need startActivityForResult through the router, or they lose the "CITY" result. Call sites, any manifest entries and the ARouter compiler setup for this module still need a look. A test should navigate by the path and check that a city comes back.